ModuleManager, the class that initialises integration modules and passes integration-check events on to them, no longer fits the integration-check code around it. That code now delivers settings and advertising-campaign responses through a different listener, with different payload types, and IntegrationLocator keeps its state under new names. ModuleManager still uses the old listener, event and request types and the old locator fields. Bring it in line so the SDK builds again and modules keep receiving these events. Module start failures must still be recorded, and modules that do not listen must still be skipped.

Today ModuleManager implements IntegrationListener. It loops over its modules and forwards onIntegrationEvent(IntegrationEvent) and onAdvertisingRequest(AdvertisingRequest) only to modules that are also an IntegrationListener. During initialisation there are two failure paths. A module that returns false clears IntegrationLocator's allModulesInitialized flag. A module that throws is logged, and addInitError is called with the module name and the throwable's message. The integration package and the advertising request types have been reworked: the listener is now IntegrationCheckListener, with onSettingsReceived(IntegrationCheckConfig) and onAdvertisingResponse(CampaignRequest). IntegrationLocator now exposes allExternalSdksStarted and addSdkProblem. Other callers already talk to IntegrationLocator directly, for example by setting userAuthorized. So this class is simply pointing at types and members that have been renamed.

I'm keeping the class's shape and moving it onto the new contract. It implements IntegrationCheckListener, and the filter-then-cast forwarding loop stays, now testing against the new interface. I considered keeping the old interface as a thin adapter that calls the new methods. I rejected it, because two parallel listener types would let a module implement the wrong one and silently get nothing. One interface keeps dispatch unambiguous. The comment about which modules get events needs the new interface name too.

The two failure paths have to stay distinct. A false return marks the whole set incomplete through allExternalSdksStarted = false. A thrown error records a per-module problem through addSdkProblem(module.getName(), message) and does not touch the flag. Modules that don't implement the listener must still be skipped, not cast. Every module that used to implement IntegrationListener now has to implement onSettingsReceived and onAdvertisingResponse instead. I still need to look through those modules, because a missed one will either fail to compile or stop receiving events.

Tests should pin down four things. A module whose init returns false sets allExternalSdksStarted to false. A module that throws records an SDK problem keyed by its name with the thrown message. onSettingsReceived and onAdvertisingResponse reach only the modules that implement IntegrationCheckListener. Each of those modules receives the exact config or CampaignRequest instance that was passed in.